Opening a photo from the library grid in the Photos screen does not behave like opening one from an album. The detail view goes onto the wrong fragment manager, so Back does not return to the grid as it should. Opening a photo from the library should follow the album grid's behaviour, and Back should bring the user back to the grid.

GalleryOpenAction builds a DetailImageFragment in MODE_GALLERY from the tapped view's screen location and size. It adds it into R.id.gallery_detail_container through fragment.getChildFragmentManager(), then puts it on the back stack under its own class name. The Photos activity now holds the library, favourites and albums tabs as siblings in the activity's support manager, shown and hidden by the bottom navigation. A child back-stack entry inside the library fragment is probably not what Back unwinds here, and it differs from the album grid, which adds its detail on the fragment's own manager.

I'll switch to fragment.getParentFragmentManager() so the detail lands where the album grid's does. I'll keep reordering, the back-stack name, commitAllowingStateLoss and the zero transition as they are. I still need to check that gallery_detail_container can be resolved from the parent manager's host view, and how the detail interacts with hidden tabs. A test should open a photo and press Back, and it should land on the grid with the detail gone.